The watch faces call shared helpers, such as the complication list and the rectangle factory, through names that don't say what they do. One check is called "active" when it really asks whether a complication is set up. Rectangle builders are called "create", "fromCenter", "createColor" or "fill" even though they all build or fill the same kind of bounds. Anyone reading a face can't tell what a call does without opening the helper. I want consistent, descriptive names across all faces, with drawing and layout left exactly as they are today.

In this face, the left and right rings are drawn only when `getComplicationList().isActive(0)` or `isActive(1)` is true. In ambient mode, with `ambientSeconds >= 0`, it calls `get(ambientSeconds).draw()`. The layout code builds `bounds` with `RectFactory.create(left, bottom, right, top)` and fills `textBounds` in place with `RectFactory.fill`. The other faces reach the same factory through `fromCenter` and `createColor`, and the accessor interfaces have opaque `ZAccessor*` names. Nothing here is broken. The cost is that the names hide what happens: "isActive" sounds like runtime state, "createColor" returns a rectangle, and a bare `draw()` on a complication doesn't say what gets drawn.

I'm renaming the helpers rather than adding wrapper methods beside the old ones. Two names for one operation would keep the confusion alive. In this file I'm switching to `hasComplication`, `getComplication(...).drawTapFeedback()`, `RectFactory.createRect` and `RectFactory.setRect`. The `ambientSeconds >= 0` guard and the ring transforms stay untouched. Every other face that calls these methods has to move in the same step, so the project still compiles. That includes the surfaces switching to the `Item*Accessor` interfaces and the renamed theme and config lookups.

There are two things I still need to check. First, `fromCenter` and this file's `create` now both map to `createRect`, but their arguments read differently: a centre point plus half-sizes in one case, left/bottom/right/top here. I have to confirm the factory gives each caller the same rectangle it gets now. Second, `drawTapFeedback` must do exactly what `draw()` does now. A test should pin down that the rings appear only for configured complications, that the ambient complication renders for non-negative indices, and that the rectangles match their current values.